The JSON settings screens compare and send protocol codes as bare numbers. In the alarm info screen these are the reply message type 41226 and the get-CID command 7119. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong when the same code is typed again in another screen. The codes should refer to their shared protocol definitions by name, and behaviour must not change.

Today the alarm info activity's handleMessage accepts a message only when msg.what is 41226 or 41482. It then checks whether the reply's Cmd equals 7119 before it reads the "Cid" array. reqgetAlarmInfo writes the same 7119 into the outgoing JSON, next to the "Def" string JSON_CMD_GET_CID. The Def string already names the command, so the number and its meaning sit side by side but nothing links them. Bare literals like these repeat across the sibling JSON activities (panel log, HDD, edit para, zone edit, bypass). If one copy goes stale, the request and reply silently stop matching. I want to pull from the shared constants class in com.tech.define rather than add a local constant in each activity. That keeps one source of truth across screens.

I replace 41226 with MsgDefined.CMD_ANDROID_HOST_JSON and 7119 with MsgDefined.JSON_CMD_GET_CID in both the send and the compare, so the two cannot drift apart. 41482 keeps its literal here because I'm not sure which named constant matches it, and I'd rather not guess. The comment naming 41226/41482 still reads correctly. A test should confirm that the constants equal the old values, that a request still carries Cmd 7119, and that a 41226 reply with Cmd 7119 and Ack 0 still fills the list.